The code sets a viewport's content in two ways. In some places it calls `setScreen` and reads back with `getCurrentScreen`. In others it calls `setWindow`. MainScreen still uses the screen-flavoured names. It should use one window-based vocabulary like the rest of the app, so the viewport API is consistent and the old naming can go away.

In its constructor, MainScreen installs the main menu into its `list` ViewPort with `setScreen`. In the key handler, for game action 7338 (the right soft key), it checks `getCurrentScreen() != menu` before popping back to the menu. Other call sites, such as StatsScreen, already use `viewPort.setWindow(...)`. The viewport API is being unified on `setWindow`/`getWindow`, and MobileEvent and PlayerProfileScreen2 move the same way. So I'm renaming these two calls in MainScreen. I'm not adding aliases, because keeping both names is what created the inconsistency.

The behaviour has to stay the same. After construction, `getWindow()` should return the menu. The back-key condition should still hide `backVisible` and repaint only when the current window isn't the menu and `popScreen()` lands on it. `popScreen` keeps its name here. I still need to check whether its naming should change too, and whether any remaining `setScreen`/`getCurrentScreen` callers elsewhere still compile.